The media clean-up receiver's tests only check the case it is meant for: a boot schedules the clean, and the worker removes orphaned assets while keeping the downloaded media and the app's other files. No test shows what happens when the receiver gets a broadcast it does not handle, such as a locale change. We want to pin down that such a broadcast schedules no media clean work, so that a later change cannot start scheduling clean-ups on unrelated system events without a test failing.

MediaCleanTiktokWorkerTest sends a boot through MediaCleanTasksReceiver. It waits, polling in 50 ms steps, until the orphaned asset is gone, and it checks that the battery-not-low constraint holds the work back. The class comment describes only those cases. What the receiver does with any other action is untested. I want a test that sends a broadcast the receiver does not handle and asserts that nothing is scheduled. I use ACTION_LOCALE_CHANGED and address it explicitly to MediaCleanTasksReceiver with setClass. That way it reaches the receiver whatever its manifest filters say.

A negative result cannot be polled for, so the test idles the main looper with shadowOf, sleeps 300 ms to give any background handling time to enqueue work, and then asserts that no unique work is registered under "media-clean-tasks-work". I read that name through WorkManagerImpl.getUniqueWorkIds, which needs a cast from WorkManager.getInstance. Checking that the orphan survives would be weaker, because the battery constraint alone could hold a scheduled clean back. That check would also prove only that nothing ran, not that nothing was enqueued. The unique work name is probably the one the clean use case uses, but I should confirm that, or the assertion passes for the wrong reason. The sleep is a heuristic, not a guarantee. The class comment gets one sentence recording that an unhandled broadcast schedules nothing.